Calls to RxBus.publish across the app pass bare integer subject codes such as 18, 21, 14 and 24. Readers can't tell what each number means, and a typo would go to the wrong listener unnoticed. Every publish call should name its subject, while still reaching the same subscribers.

In LeaguesJoinViewModel, the createLeague action publishes to subject 21 and joinSelectedLeague publishes to subject 18 with a Pair of 12 and the league. Elsewhere, 18 carries analytics pairs, 14 carries a drafted player and 24 signals a live-draft connect. Nothing ties these numbers to their meaning. The Timber log in createLeague already calls this subject SUBJECT_NAVIGATE_LEAGUE_CREATE, so naming it in code matches how we already think about it. I'll use named subject constants on RxBus itself (SUBJECT_NAVIGATE_LEAGUE_CREATE, SUBJECT_ANALYTICS_EVENT, SUBJECT_DRAFT_DRAFT_PLAYER, SUBJECT_DRAFT_LIVE_CONNECT). Keeping them on RxBus, not in each caller, keeps them in one place.

The constants must hold exactly the old values: 21, 18, 14, 24. That way existing subscribers, which probably still filter on raw ints, keep working. Subscribers should probably be switched to the constants too; that still needs a look. I'll leave the inner analytics codes (12, 13, 15, 3 and so on) as numbers for now. A test should check that each constant equals its former literal.